The customer picker opened from an order's information page has no way to search. With many customers, staff must scroll through the whole list to find one, although they usually know only part of the customer's phone number. The picker should offer a search field, like other pick lists, that narrows the list by what is typed, including digits of a phone number. Also, after adding a new customer from the picker and coming back, the list should already include that customer so it can be picked right away.

SelectCustomerFragment builds on BaseSelectableFragment. Today it supplies only the row binding, the add-customer menu, the title and a non-checkable adapter, and its onViewCreated just observes showAddCustomer. It never gives the base class a search menu item, a hint or a search view, so the picker has no search. I expect the base class already provides hooks for these (getSearchHintRes, getSearchMenuItemId, findSearchView), so I want to override them rather than add a search box of my own. I still need to check their defaults and how they feed viewModel.searchQuery. To reach the search view I bind the fragment's view with FragmentItemsBinding through the viewBinding delegate and return binding.layoutSearch.searchView. I also have to confirm that menu_select_customer_add has an action_search item and that hint_search_partner exists and suits customers.

For the list after the new-customer form, the simplest trigger I can see is the query itself. In onViewCreated I assign searchQuery its own current value, so the query path the view model already has runs again and reloads the list. This avoids a separate refresh method. It only works if searchQuery is a LiveData, whose setValue dispatches even when the value is unchanged. A StateFlow would drop an equal value, so I need to check the type. The current query is kept, which means a filtered list stays filtered on return, and a new customer outside the filter stays hidden. That seems fair.

Whether phone digits match is up to SelectCustomerViewModel's filtering, which I still need to check. A test should open the picker from an order's information page, open search, type "0912", and wait until "Nguyễn Văn An" shows and "Trần Thị Bích" does not. It should then tap the match and confirm the info page shows that name.